The Robolectric test helpers are scattered. The online-study test file privately defines helpers for reading stored backend records, finding the screen a page started for a result, and running that screen. Other test packages, such as the user-info tests, keep their own copies of similar logic for building accounts and re-seeding backend lists. Test suites should share one set of these helpers from the common test package, so they behave the same everywhere and no copy drifts from the others. The course-details test should use the shared versions.

Today the course-details test imports `nextForResult` and `stored` from the online-study test helpers. `nextForResult` drops earlier started-for-result screens, including permission requests, until it reaches one of the wanted class, then peeks at its intent. `onlineSetUp` reads the seed file by hand to restore `classStudents` and `spreadUsers`. Meanwhile the user-info tests build new accounts from the `newAccount` template themselves. I am moving these helpers into the top-level test utility file next to `TestBackend`, `signIn` and `idleUntil`: `stored`, `nextForResult`, `runForResult`, a `TestBackend.reseed`, and launching and closing screens. That way every package imports them from `com.jalvozo.smarttalent`.

For this file the work is mostly changing imports. There is one real change in the document-ware test. It currently waits until `nextForResult` returns non-null and then calls it a second time to get the intent. That second call repeats the drop-earlier-screens walk. It should find the same intent, because peeking does not consume, but it is redundant and could behave differently if the helper's shared form changes. I will capture the intent inside the `idleUntil` lambda with `also { doc = it }` and assert on that captured value. The checks that matter stay the same: the URL extra points at the pdf.html asset with the w402 media link, and the duration extra equals the ware's minimum reading time of 3.

I also need to confirm that the shared `stored` keeps its signature, a list name plus key/value pairs. The `idleUntil` on the w401 record's `finishState` depends on it. A stray blank line after `setUp` goes too. The online-study file loses its private copies, and the user-info tests switch to `newAccount` and `launch`. Every test in these files should pass unchanged.